The connection overview view no longer builds against the reworked connection data model and formatting helpers. The names it calls for the CO2 value, a section's route type, platform text, spoken times and cancellation no longer exist, and the nested stop-time renderer's walk-info switch has a new name. I want the view to build again and to behave as before. It should still show the eco value, hide or show walk info, build the accessibility description (walk sections, first platform, start and arrival times, cancellation notes) and decide when eco is shown.

This view reads from the connection model in several places. The eco block and shouldShowEco read connection.getEcoInfo().getCo2Value(). The accessibility description filters sections by whether a TrainPart's getType() is IVGisType.WALK. The first walk block's platform is formatted with TextFormatter.formatPlatform. Start and arrival times are spoken through DelayFormatter.describeDateTimes. Cancellation is reported when isCanceled() or isPartCanceled() holds on the departure or arrival stop. The view also pushes walk-info visibility into its stop-time renderer by setting a field named showWalkInfo, both when the renderer is created and in the visibility setter.

The data model and helpers have been reworked across the project, so these calls no longer resolve. The same rework is visible in the notification code, which now uses getId, getDepartureRealtime and getDepartureDate().getDosDays(). This is a rename migration, not a change in behaviour. I will keep the view's own logic intact and move each call to the name the reworked model exposes.

The mapping is mostly one to one. getCo2Value becomes getValue on the eco info. In shouldShowEco only that accessor changes; the >= 0 guard and the rest of the condition stay as they are. The TrainPart route-type check becomes getGisType(), still compared with IVGisType.WALK. The platform label comes from TextFormatter.getShortPlatformLabel, with the same context, platform and string resource arguments. Spoken times come from df.describeTime, with the same scheduled and realtime pairs. The renderer's switch is now the field visible. It must be set in both places, before refresh() in the setup path and in the visibility setter, so the first render still follows the current setting.

Cancellation needs more thought than a rename. The old code asked both stops the same isPartCanceled question. The reworked model splits this by side. For the departure stop the flag that matters is isDepartureCancelled, and for the arrival stop it is isArrivalCancelled. Each side should read its own flag next to isCanceled(). I should check in the model whether the new flags cover what isPartCanceled used to cover for that stop, so the "connection cancelled" phrase does not silently disappear in some partial case.

I am not changing anything beyond the call sites. I could add compatibility aliases in the model to keep the old names, but the rest of the codebase is already moving to the new names, and aliases would leave two vocabularies in use. Walk-info visibility is still set as a public field on the renderer rather than through a setter, so the refresh timing stays exactly as it is. Other users of getCo2Value, getType on TrainPart, formatPlatform, describeDateTimes and showWalkInfo probably exist elsewhere and still need a look for the same migration.

A test should pin down the accessibility description. It should cover a connection with a walk section and a non-walk Journey, with names joined by " - ", and the first platform text. Both time phrases should come from describeTime. The cancellation phrase should appear when only the departure stop's departure is cancelled, and when only the arrival stop's arrival is cancelled. Another check should confirm that shouldShowEco is false for a negative eco value. A last check should confirm that toggling walk-info visibility reaches the renderer both on first render and after a later change.